The Robolectric test host cannot drive the downloads screen. The screen polls the download service twice a second, so each step waits out the full settle timeout before moving on. Tests need a way to shorten that wait for such screens. Separately, when activities are finished or cleared off the stack, the host runs pause and stop on ones that were already stopped. That breaks the lifecycle and should be fixed.

Today `settle` takes `timeoutMs` with a fixed default of 20_000 and runs the looper until the texts, activities and looper stay quiet for half a second. The downloads list refreshes from the service twice a second, so it never goes quiet, and every `click` on that screen burns the whole timeout. I'll make the default come from a mutable `patience` property on the host, starting at 20_000L. A test can then lower it once it reaches a polling screen, and every later step uses the lower value without each call having to pass it. The downloads tests set it to 1_500 before clicking "Downloads". They wait for progress with their own polling loop and check the row status, the file bytes, pause and resume, and deletion.

The lifecycle fix comes from how the stack works. Only the top activity is resumed, and those below it were stopped when they were covered. In the CLEAR_TOP/SINGLE_TOP path, the loop currently calls pause().stop().destroy() on every activity above `kept`. Only the first one popped should get that; the rest should only be destroyed. The finished-activity path has the same problem: a finished controller that isn't `wasTop` should only get `destroy()`. A test that finishes or clears a covered activity without a lifecycle error would pin this down.